The API interface's request methods carry names that do not say what they do, such as queryPracticeCatalog and short unclear ones like D0. Callers should use names that match the endpoint they hit, so presenter code is readable and consistent.

PracticeCatalogPresenter.loadPracticeCatalog fetches the practice catalog through getApi().queryPracticeCatalog and parses the result as DATASTRING into a List<PracticeCatalogBean>. The API methods are being renamed after the endpoints they call. This one becomes getXueYuanProjectAndSubjectList, which probably matches the server's project-and-subject listing. The old name no longer exists, so this call site has to follow.

The same endpoint is reached from CatalogPresenter.loadPracticeCatalog and from PracticeCatalogPresenterImpl, which used D0. All three should point at the one renamed method. Changing only the API interface would break compilation wherever an old name is left, so any other caller of queryPracticeCatalog still needs a look. The observer, JsonType and success handling stay as they are; only the method reference changes. A test should check that loadPracticeCatalog still delivers the parsed list to the view when the request succeeds.